The preview-size check lives inside the IRL screen test, where it shares setup with the streaming tests and packs two screen cases into one test. It should be its own focused test of the preview-size rule: the largest camera size that fits the screen, capped at Full HD. It should also cover a camera with no size that fits.

Right now IrlScreenTest has a test, thePreviewSizeIsTheLargestThatFitsTheScreenCappedAtFullHd, that builds front-camera characteristics through the class's camera helper and a shared sizes array. It resizes the screen with the screen helper and calls chooseOptimalSize twice. The first call expects 1280x720 on a 720x1280 screen, the second 1920x1080 on a 1080x2400 screen. This is a pure function check sitting among activity and ingest tests. One failing assertion hides the other case, and the no-fit case is not tested at all.

I'm moving it into its own Robolectric class with its own small camera builder and display resizing. Each case becomes a separate test: the small screen, the larger-than-Full-HD screen, and a camera whose only sizes exceed a 480x800 screen. That last case should throw NoSuchElementException, which pins down the current behaviour. Once the old test goes, the SurfaceHolder and chooseOptimalSize imports here are unused and should be dropped. The camera, sizes and screen helpers probably still serve other tests here, so I'll check that before touching them.